Several local variable names in the article admin service don't match what they hold. They look like they were copied from neighbouring code. Custom article fields are held in variables named after boards. The container row holding the status selector and its button is called just `field`, though the method already deals with several real fields. The Boolean returned by the bulk-remove call is called `response`. Readers have to stop and work out what each one means. The names should say what the values are. Behaviour must stay exactly the same, and the other article services should use the same naming.

In the status-change block, a plain `Div` named `field` is given the classes "d-flex", "w-100", "px-2" and "float-end". The status select and the change button are added to it, and it is then added to the outer div together with `errorMessageDiv` and `helpTextDiv`. The same method works with `statusField` and a cloned select, so `field` reads like one of those and not like the layout row it is. I'll call it `fieldRow`.

Further down, each custom field is produced by `EntityMetadataAnalyzer.extractField`. Its value comes from `article.getFieldValue(propertyName)` and is set as a string through `EntityFieldHelper.getStringValue`. The locals are still `boardField` and `boardFieldValue`, which points readers at the wrong entity, so they become `articleField` and `articleFieldValue`. In the remove path, `wrapper.getData()` gives a Boolean that says whether the articles were deleted. Calling it `deleted` makes `if(!deleted)` read naturally. The error message "Failed to remove articles" and the 500 code stay as they are.

These are pure local renames. Nothing outside a method sees them, and no strings, CSS classes or call arguments change, so behaviour is the same. The one risk with `!deleted` is a null Boolean being unboxed. That risk exists today and is out of scope for a rename. I'll leave the existing comments alone; they describe behaviour, not names. The same pattern appears in the group article service and in the Vaadin article extension handlers: the status row is named `field`, and `boardField` holds custom fields. I'll rename those in the same way so the copies stay consistent. Other services have similar mismatches, such as `properties` holding attributes, and it makes sense to fix them in the same pass. No new test is needed. Compiling and running the existing admin form tests should show nothing changes.